In MeshWarp, the field that holds the ImageEditView, and the parameter that fills it in setup, are both named "transform". The object is the image editor: it gives the image size, the bitmap and the draw position and scale. It is not a transform. The name misleads anyone reading the grid-building code or the draw code. Handle, SliderHandle and other classes have the same naming drift. I want every reference to that editor to carry a name that says what it is. Behaviour must stay exactly as it is now.

MeshWarp keeps an ImageEditView in a private field called transform, set in setup(ImageEditView transform, RenderView renderCore). From that object it reads several things. It takes imageWidth and imageHeight to size the grid and pin the last row and column to the exact image edge. It takes getBitmap() to find the texture width and height, with a fallback of 1.0F when the bitmap is null. In the draw path it takes drawX, drawY and drawScale to build the model matrix translation. None of these are transform data in any useful sense. The object is the editor view that owns the image and its on-screen placement, so "transform" suggests a matrix or an affine helper that is not there.

The same drift shows up nearby. Handle calls the same ImageEditView "transform" and its BaseEditTool "grid", even though it calls getCurveLength on it like any tool. SliderHandle calls its ImageEditView "context", which is easy to confuse with an Android Context. In BeautyBodyEditor the CarouselView of tools is named beautyPanel. I want one consistent name for the editor view, "editor", across these classes, plus clearer names for the tool and the carousel. Then a reader moving between MeshWarp, Handle and SliderHandle sees the same concept under the same word.

This is a pure rename, so I keep it mechanical. The field and the setup parameter in MeshWarp both become editor. The this.editor qualification stays in setup, because the parameter now shadows the field. Every this.transform.X read becomes this.editor.X with the same member. The draw method reads the bare field, so transform.drawX becomes editor.drawX, and so on. I could have kept the field name and added a comment, or introduced a local alias. Neither fixes the misleading name where it is used, and an alias would leave two names for one object. Renaming the private field and the parameter touches no public API beyond the parameter name, which callers never see.

I have to be careful to change no arithmetic while editing these lines. That covers the ceil of imageWidth / gridSize and imageHeight / gridSize for columns and rows, and the vertexCount of (columns + 1) * (rows + 1) * 2. It also covers the u and v texture coordinates divided by the texture size, and the peakController branch. That branch centres on the last vertex's Y, vertexCoords[vertexCoords.length - 1], rather than on imageHeight. The textures[0] != 1281 check and the translate-then-scale order also stay untouched. The risk in a rename like this is mostly a missed occurrence, which fails to compile rather than misbehaving. There is one quieter risk. A local or parameter with the new name could shadow the field differently than before. In setup that is already handled by this.editor.

In the other classes the rename follows the same rule. Handle's constructor takes (tool, editor, ...) and assigns both fields. Its draw, its clamping against editor.imageWidth and tool.getCurveLength(), and its hitTest scale division all keep their logic. I update the comment about the curve length so it refers to the tool. SliderHandle's easing and hit band are unchanged. The call sites in BeautyBodyEditor just use the new carousel name, and setSelectedId keeps the same ids, 216 and 217. Callers that pass positional arguments into these constructors need no change. Still, I should grep for any other reference to the old field names, including reflection or tests.

No new behaviour comes with this, so testing means showing nothing moved. A build that compiles cleanly is the main check. A useful regression check builds the MeshWarp mesh for a known size, for example 800x600, before and after. It should give the same columns, rows, vertexCount and vertex and texture coordinate arrays, including the edge-pinned last row and column. Handle hit tests at a couple of scales should also return the same results.